Two initiator services that share one HTTP port can run initserver or destroyserver at the same time. Each instance holds only its own lock, and servertable is static, so the shared-server lookup, creation, attach/detach and removal can interleave. We need these steps serialized across all instances. Otherwise a port can end up with two servers or with a stopped server still in use.

Today initserver and destroyserver are synchronized methods, so they lock only the current instance. servertable is static and shared by every instance. Two instances on the same port can both call servertable.get(portkey), both see null, and both create a server. Or one can detach and remove the entry and call stopServer while another has just fetched it and is about to attach. The SharedServer reference count is only correct if the get, the attach/detach and the put/remove happen as one step.

I'll wrap the body of both methods in synchronized (servertable). That is the one object every instance shares, so I don't need a new lock. I'll keep the method-level synchronized for the instance's own fields such as serverhttp. The lock order is always instance, then table, so this adds no new deadlock risk here. stopServer then runs while the table lock is held. That is acceptable, but it does block other ports briefly. The sibling initiator classes have the same pattern and need the same fix. A test should start two instances on one port concurrently and check that only one server is created and that it stops only after both detach.